The question-details screen is covered by tests only partway. The tests check the question text, its title and that the reply area is hidden, but not what happens when a user taps the question's photo. That tap should open the picture zoomed in a popup that the user can close again. The image-details and reply-details screens have no coverage at all. I want tests that confirm the photo popup opens and closes, and that both of those screens start and show their main views. Without them, regressions in these flows go unnoticed.

The existing question-details test builds the details activity and stops after checking the query TextViews and that yd_ll is GONE. The photo list under R.id.rc is never touched. ImageDetailsActivity and ReplyDetailsActivity are not referenced anywhere in this test class, so nothing in it shows that they even inflate.

I extend the current test rather than starting a new one, because the details activity is already built and populated at that point. The RecyclerView fills in asynchronously, so I first wait with TestSupport.await until it has exactly one child. Then I click that child and read the popup back through Robolectric's shadow of the application with getLatestPopupWindow. This avoids reaching into the activity for a popup field. I assert that the popup is showing and that its content holds a PhotoView under R.id.photoView. That pins the zoomable view, not just any image. Then I click R.id.rl_gb, which is probably the close control, and assert that the popup is no longer showing. The count of one assumes the fixture question has a single image, so if that data changes the wait will fail.

For the two other activities, a separate small test is enough. I build each one with Robolectric.buildActivity(...).setup() and assert that a key view is shown: R.id.iv for image details and R.id.mb for reply details. Checking isShown() rather than non-null also catches views that inflate but stay hidden. I need imports for the two activities and for PhotoView, and probably nothing outside the test changes.